Running the parkour command from a sender that is neither the console nor a player, such as a command block, currently fails, because that sender is treated as a player. Any non-player sender should instead be handled the way the console is, so these senders can use the command.

In onCommand the sender is checked against ConsoleCommandSender, and every other sender goes to the else branch, which casts it to Player to fetch its UUID for UserManager. The existing comment says outright that non-console senders are assumed to be players. A command block or a remote console is neither, so the cast throws a ClassCastException and the command dies. I'd rather flip the test to "not a Player" than add more instanceof branches for each sender type. That way the cast only ever runs on a real Player, and every other sender gets getConsoleUser(). Since ConsoleCommandSender is then no longer referenced, its import goes.

The same CommandParkour logic exists in another copy, and it needs the same fix and comment update. A test should run the command with a mocked non-player, non-console sender and check that it resolves to the console user without throwing. Players should still resolve by UUID. Some console-only paths may assume a real console, and those probably need a look.